The robot repository's cloud fallback paths have fallen out of step with the cloud thing repository. Three places are affected: the latest-firmware query, the firmware-upgrade request when the robot can't be reached locally, and thing-feature updates. They call methods, or pass an argument type, that the cloud repository no longer offers. The robot repository should line up with that API again, so that firmware checks, upgrades and feature updates still go through the cloud when local access fails.

In RobotThingBaseRepository, fallbackToRemoteLatestFirmware and fallbackToRemoteDevice first check tryRemote(th). If it allows, they call thingCloudRepository.getFirmwareLatestInfo or upgradeFirmware with the thing URL and thing name taken from the TPRobotDeviceContext. Otherwise they return an error. updateThingFeature hands thingCloudRepository.updateThingFeature a JSON string built with GsonUtils.toJson2(obj). The cloud repository's method names and the type it wants for the feature payload have changed. These callers now point at names the cloud side probably no longer offers, and they send a string where a JSON object is now wanted.

The fix is to rename the calls to getThingLatestFirmware and upgradeThingFirmware. For the feature update I build the payload with GsonUtils.toJsonTree(obj).getAsJsonObject(). I keep the tryRemote gating, the Observable.error/Completable.error branches and the URL and name arguments exactly as they are, so the fallback behaviour stays the same. I could keep the old names as aliases on the cloud repository. That would leave two spellings for one call, so I update the callers instead.

One edge case: getAsJsonObject throws if obj does not serialize to a JSON object, for example a primitive, a list or null. So every updateThingFeature caller should be checked to make sure it passes an object-like value. Other subclasses or callers of the renamed cloud methods probably need the same edits. Tests should pin down three things. A failure that tryRemote accepts routes to the renamed cloud methods with the context's URL and name. A rejected failure still surfaces the original error. And the feature update sends a JSON object whose fields match the serialized argument.